Chart tooltips built from a format string leave the English value placeholder [%VALUE%] untouched, so users writing English templates see the raw token instead of the number. The point's value should fill that placeholder, while the French [%VALEUR%] keeps working.

In BaseChartRenderer's tooltip text building, the value handling runs two lookups on strbuf, and both search for "[%VALEUR%]". The first replaces the French token with NameResolver.formatNumber(serie.getValueAt(indexPoint), 6). The second does exactly the same thing again, so it only ever touches a second [%VALEUR%] and never [%VALUE%]. The English series and category tokens probably have their own handling nearby, so the value is likely the odd one out. I want to check that before relying on it.

The fix is to point the second lookup, and its replace length, at "[%VALUE%]". Keeping the first block as it is leaves French templates working unchanged. Each block uses indexOf once, so only the first occurrence of each token is replaced. A template that contains both tokens gets both filled. A test with a pie model and the format "[%SERIES%] [%CATEGORY%] = [%VALUE%]" should pin this down by expecting "CA Est = 1" from buildTooltipText(2, 0, ...).